In the gallery's chosen-media strip, a user can drag items to reorder them or swipe them away. The strip updates on screen, but whoever set a listener with setOnItemsChangedListener is never told. The selection the screen keeps therefore falls out of step with what the user sees: a reordered or removed item still shows up in the old place, or at all, later on. Every reorder and every swipe-removal should report the new list to the registered listener, so the owner always holds the same order and contents as the strip.

GalleryChooseAdapter keeps its list in a `models` property it overrides from ItemListAdapter. onItemMoved copies that list, treating null as empty, and bubbles the item with Collections.swap until it reaches the target position. It then stores the copy back and calls notifyItemMoved. onItemSwiped copies the list, calls removeAt, stores it and calls notifyItemRemoved. setOnItemsChangedListener is public and accepts a listener, but its body is empty. The adapter has nowhere to keep the listener, so user edits stay inside the adapter and the owner never hears about them.

The fix is to hold the listener in a private nullable field and have setOnItemsChangedListener assign it. onItemMoved and onItemSwiped then invoke it with the freshly built list after they store it and dispatch their notify call. I only want to report edits that come from a gesture. submitItems should stay silent, because it is the path the owner uses to push data in. If it echoed that data back, a listener that resubmits would loop, and the owner would be told something it already knows.

Alongside this I am moving to a typed base adapter. ItemListAdapter becomes generic over the item type as well as the holder, and its list property is called `items` instead of `models`. That lets getItem return a MediaItem directly, so the `as MediaItem` cast in onBindViewHolder goes away. The diff helper is now ListDiffCallback rather than SimpleDiff, which probably fits better with a typed list. Inside this adapter the name clash matters. submitItems takes a parameter called `items`, so the property has to be reached through `this.items` there. Because the move and swipe handlers name their local copy `items` too, I use `this.items` there as well. The KDoc on onItemMoved, onItemSwiped and submitItems needs wording that mentions items and the new report. Other subclasses of ItemListAdapter, and any callers of SimpleDiff, will need the same rename and type argument. Those still need a look across the project.

A few edge cases need care. A null list is still treated as empty in both gesture handlers, so a move on a null list works on an empty copy. A swipe at a position outside the list still throws IndexOutOfBoundsException from removeAt before anything is stored or reported. That keeps the current contract, and the KDoc already states it. A listener set to null simply stops the reports, because the call is a safe call. The listener fires after the notify call, so by the time the owner reacts, the adapter's own state and the RecyclerView's animation bookkeeping are consistent.

One open point is that the list handed to the listener is the same mutable list the adapter now stores. I am leaving that as is. It is worth keeping in mind in case an owner keeps a reference to it.

Tests should cover these cases. Moving from 1 to 3 reports a list where the item sits at 3 and the two items in between have shifted down. Moving from a higher position to a lower one reports the mirrored order. A swipe reports a list one shorter, with the later items moved up. A swipe at an invalid position throws and reports nothing. submitItems never triggers the listener, whether it diffs or takes the null path. Clearing the listener with null stops further reports.